On a phone set to a decimal-comma language such as German, the broiler visit form formats mortality and culling rates, FCR and feed intake as "0,21" instead of "0.21". Parsing those values back as numbers then breaks, and saving the form fails. Rates, FCR and feed intake should calculate, display and save correctly whatever the device locale.

In BroilerMortality the per-day rate and accumulated rate come from String.format("%.2f", ...). That uses the default locale, so under Locale.GERMANY the separator is a comma. The comment says the rounded string is parsed back so the stored rate matches the two decimals shown. Kotlin's toDouble does not accept a comma, so parsing "0,21" throws. BroilerCulling formats its rates the same way and calls rates.toDouble(). BroilerGeneral formats FCR and feed intake the same way into its fields. I could drop the parse-back and store the raw double, but that loses the "stored equals displayed" match. Passing Locale.US to each format call keeps that match and keeps the decimal point that toDouble expects. So I fix all three fragments.

A test should run the form with Locale.GERMANY set as the default. It fills in body weight and CFI, saves, and checks the saved FCR, feed intake, and the day-12 mortality and culling rates. It must restore the default locale in a finally block.